Many Robolectric tests start the app by hand with the same three steps: point the tower API at the local server, build and set up MainActivity, then let things settle. This copying invites drift and forgotten steps. One shared way to start the app is wanted.

Today each test repeats the same steps to start the app. It sets LighthousApi.towerApi from TestHost.towerApi(), calls Robolectric.buildActivity(MainActivity.class).setup(), and then runs TestHost.settle(). These are AppStartTest, PageViewsTest, PixieRedirectTest, ReceiptPrintingTest, PriberixRnPageTest, SharedPrefsHelperTest, CommonWebViewPageTest and PageScript. If a test misses the tower assignment, or puts it after the activity is built, the app starts against the wrong server. I'll add a static startApp() to TestHost that does all three steps in that order and returns the MainActivity. PageScript keeps the activity, and the others can ignore the return value. It throws InterruptedException, just like settle() does.

Some tests do setup that must happen before start-up. AppStartTest writes GAStorage entries, SharedPrefsHelperTest updates the cache white list, and PriberixRnPageTest clears PriberixGalleonModule.mNavigator. These calls stay before the new call. Moving the tower assignment later, past them, looks harmless, but I should check that none of that setup reads towerApi. Each caller then drops its LighthousApi and Robolectric imports. The existing tests cover this helper once they call it, so their passing is the check.